Several magic values are spelled out inline in different places. Examples are the 8 MiB feed size cap, the mode and kind strings such as "season", "pick", "kid" and "book", and the clock floor in WebLink. If one copy is edited, the others can drift apart silently. These values should each have a single authoritative definition that every user refers to, with no change in behaviour.

In PodSyncCore, the feed fetch passes a hand-written 8L * 1024 * 1024 to readCapped before handing the bytes to FeedParser.parse. The show-setup path assigns the literal "season" when a show has no mode. PodShow compares kind and mode against bare strings, and WebLink repeats 1_790_000_000_000L four times. Nothing ties these copies together. A typo in one mode string would simply make pick or kid false, and it would not fail to compile.

I'm naming each value once where it belongs. The feed cap goes on FeedParser, because it describes what the parser accepts. The mode, kind and clock values go on PodPlan, which already owns merge, kidSeed and isPromo. Values and comparisons stay exactly as they are. FeedParser's fully qualified PodPlan reference can also shorten to a plain import. A test should check that the constants still equal "season", "pick", "kid", "book", 8 MiB and 1_790_000_000_000L. It should also check that a null mode still becomes season and that cardShown and hideStamp behave the same at the floor boundary.